Several comments in the table-view fragment still refer to methods as a(), a(int), c(int) and Q(). No methods by those names exist in the class. Anyone reading the pager adapter or onResume cannot tell which method a note is about. The comments should name the real methods, so that the warnings about keeping the area checks in step stay useful.

TablePagerAdapter overrides getCount(), getPageTitle(int) and getItem(int), but its notes call them a(), a(int) and c(int). The onResume note talks about Q(). I can map each short name from context. The javadoc lists three methods that repeat the area split from setupViews, in the order count, title, page. The title comment says the order comes from the method that builds pages, which is getItem. The trailing null return in getItem refers to the range that the count method reports, which is getCount. The productType remark sits inside onResume and warns that productType is compared without a null check, so Q() can only be onResume() itself. Renaming methods is not an option, because these are framework overrides. The comments are what have to change, and the code stays as it is.

The same stale names appear in the sibling screens. GraphActivity's offscreen-limit note refers to the count method. The TopLocationHeads, TopPerformers and Bcg fragments refer to c(int) or c(position) for getItem, and to c(...) or c(Bundle) for where analytics is assigned, which is onCreate. I'll fix those in the same pass and search the project for any other stray a(, c( or Q( in comments. Nothing here changes behaviour, so no test is needed. A clean compile and that search are enough to confirm nothing else still points at the old names.